Tapping a home top-videos slider that requires seamless login opens the target URL more than once, and the count grows with each tap. A single tap should open the login URL exactly once, however many times the user taps sliders during the screen's lifetime.

When a slider has a redirectType, the click handler calls viewModel.seamlessLogin(redirectType) and then registers a fresh observer on homeSeamlessLoginObservable with the lifecycle owner. Every tap adds another observer to the same observable, and none is ever removed. After N taps, one emission runs openUrl N times. If the observable replays its last value to new observers, as LiveData does, a new registration probably also fires immediately with the previous tap's URL.

I want to register the observer only once per view item and guard it with a flag that is set when a tap starts a seamless login. The observer acts only while that flag is set, clearing it before it opens the URL, so a replayed or stale emission is ignored. I considered removing and re-adding the observer, or using a single-event wrapper in the view model. Either would need changes outside this class, so a local pair of booleans is the smallest fix.

Setting the flag after the seamlessLogin call is fine as long as the result arrives asynchronously. If the view model ever emits synchronously, that result would be missed, which I still need to check.

A test should tap twice and assert that openUrl runs once per emission. It should also assert that the first registration does not open a stale URL.